The add/edit keyword dialog on the category keyword screen is built and read through a class named Rn, imported from an unclear ads package. Its fields have single-letter names (r, s, t, v, w, z), and every caller has to cast them to Dialog, EditText, TextView, Activity or KeywordItem. The list-reload methods are also named displayList4 and displayList5. I want the dialog to live in the app's own code with clear, typed members and the reload methods to have plain names, so the code can be read and maintained safely. Behaviour should not change.

Today editKeyword in EditCategoryKeywordActivity and the add button in EditCategoryKeywordClickListener both create an Rn, call b(activity, listener, item, categoryId, type), then cast its t field to Dialog and show it. KeywordSaveClickListener reads v as the keyword EditText, w as the warning TextView, s as the Activity, z as the KeywordItem and r as the is-new flag, all but r through casts. Nothing in the names says what each field holds, and one wrong letter compiles fine and fails only at runtime. I could keep Rn and add comments, but the casts would stay and the type would still sit in an unrelated ads package. So I'll write a small dialog class in app.ui.dialog. It will have typed public fields (isNew, activity, dialog, keywordInput, warningText, saveButton, keyword) and a createDialog method with the same arguments. Callers can then drop their casts and the android.app.Dialog import.

The behaviour has to match. A null item means a new KeywordItem for the given categoryId and type. Editing takes the category id and type from the item, while adding takes them from the screen's category. Save stays disabled until the text first changes. The duplicate check still ignores the edited row by id. At the same time I'll rename displayList4 and displayList5 to displayList. TaskRunnable calls both, so it needs updating, and any other callers still need a look. A test should pin down four things: adding inserts and shows the create toast, editing updates, a duplicate shows the warning, and blank input is rejected.